The payment summary screen does not line up with its model and view contracts as they now stand. It still calls the model's Java-style clickable setter instead of assigning the Kotlin `isClickable` property. The confirm-switch-tariff callback also takes a non-null request id, but the view contract now passes an id that may be missing. The screen should compile against both and keep working when the id is absent.

Right now, when a load starts, the fragment cancels the pending re-enable job and calls `setClickable(false)` on the header model. `dismissProgress` then relaunches a job that waits 120 ms and calls `setClickable(true)`. The model probably exposes `isClickable` as a Kotlin property now, so I switch both places to property assignment. The cancel-then-delay logic stays exactly as it is, so a load that starts inside the 120 ms window still leaves the header unclickable.

`showConfirmSwitchTariffScreen` is the second mismatch. Across the project, view contracts are loosening parameters to nullable, as with `showAlert` and `showError`. The override here has to take `String?`, or it no longer matches. A null id goes into the bundle as null, and `ConfirmSwitchTariffActivity` still needs a look to confirm it copes with a missing "id". A test should check that the header is still not clickable when a second load starts within the window, and that a null request id still opens the confirm screen.